The appointment booking confirmation form is out of step with the shared text field and summary components, which were reworked. The car and personal field lists, and the summary details, still fill them in the old way: fields are locked whenever the vehicle or driver record already has a value. The model/maker field even decides its lock from the make while it shows the model. The wanted result: car fields pre-filled from the vehicle record, personal fields empty except the e-mail, every field mandatory and editable, and the summary filled from the same booking data as before.

Right now createEditCarInfoData and createEditPersonalInfoData build AlphabetTextFieldData with a hint resource, a value, an isEnabled flag and storeValueFromNetwork = true. The car fields are enabled only when the vehicle record leaves them empty, so anything the network supplied is locked. For personal data, first and last name start blank but are locked if the driver record has them, which means they are locked and empty at once. The e-mail follows the same rule, and the phone is always enabled. createSummaryDetailsData fills ABSummaryDetailsViewData through dateTime, selectedCustomService, reasonForVisit and location.

The shared text field data has moved to a new shape. The connect contract screen already builds it with id, labelText, text, isEmpty and hasError, and drops isEnabled. These builders have to follow. That rules out keeping the "lock what the network supplied" idea, because there is no enabled flag left to express it. The form becomes one where every field is editable and required, so each entry sets isMandatory = true. isEmpty states whether the field starts without text, and the component probably uses it for its label and empty-state handling. I still need to look at how it uses isEmpty.

There is a real bug in the car builder to fix along the way. The MODEL_MAKER entry shows vehicle.model but bases its state on vehicle.make.isEmpty(). A vehicle with a make but no model would therefore be reported as non-empty while showing a blank field. The new isEmpty has to be taken from vehicle.model, the value actually shown. The license plate and mileage already pair value and check correctly, so they only need renaming.

For the personal fields I keep the current starting text: blank first name, last name and phone, and the driver's e-mail. The driver's first and last name are no longer used at all. For the blank ones I write isEmpty as "".isEmpty() instead of a bare true, so every entry reads "text, then emptiness of that same text". If a field later gets pre-filled from the driver record, only one expression changes. For the e-mail, isEmpty follows driver.email.isEmpty(). Note that a whitespace-only value still counts as non-empty, which matches the old checks.

The summary mapping is a straight rename to the reworked ABSummaryDetailsViewData: timeText from concatenateDateAndTime, serviceOptionsText from the joined option descriptions, serviceType from summaryData.service and pinText from summaryData.location. The joinToString behaviour and its comment stay as they are. The KDoc on both builders describes locking that no longer exists, so it gets rewritten to say the fields are pre-filled and mandatory. The screen or view model that consumes these lists, and anything that relied on disabled fields to avoid re-sending network values, still needs a look. The same goes for any mandatory-field validation before the booking is confirmed.

Tests should pin down these points. All seven fields have isMandatory true. The model field's isEmpty follows the model, not the make, so a vehicle with a make and a blank model yields isEmpty true. Car texts mirror the vehicle record. Personal fields are blank and empty except the e-mail, which carries the driver's address and whose isEmpty reflects it. The summary maps each source to its new property, with two service options joined as "A, B" and none giving an empty string.